Adapters report taps to their host through a shared listener, but the callback name differs from adapter to adapter: onAction, onData, onDataSelected, onDataReceived, onItemClick. Some adapters also import DataListener from different packages. The product, review, address and size adapters should all report through one consistent callback, so hosts need only one handler.

In this similar-products adapter, onProductClick stores the tapped position in selectedPosition and then reports the ProductBasicData under R.id.warehouse_product_data through listener.onAction. The wishlist path builds a WishlistProductListingSelectionData holding the data and the position, and reports it under R.id.iv_wishlist through the same onAction. The other adapters call differently named methods for the same purpose, and a few import DataListener from listener or app.callback instead of app.listener. The result is a listener interface, probably several, with overlapping methods that every host has to implement.

I'm settling on onItemAction everywhere rather than keeping one of the existing names, because each of the old names already means something narrower in some adapter. Here I only rename the call. The view ids, the payloads and the selectedPosition update stay as they are. The interface itself and every host that implements the old names still need updating. A compile across the module should catch any call site I miss. A test should check that a product tap and a wishlist tap reach onItemAction with the right id and payload.